The NVR live-video presenter no longer builds, because the shared utilities it uses have been consolidated. The toast helper, the string utility, the directory helper for saved video, and the file-name helper now live under new names or new packages, and sibling presenters are moving to them. This presenter should use the same helpers. Recordings and the storage path handed to the video view should go to the same place as other downloaded video, with each recording getting a unique .mp4 name. The existing "no SD card", "not enough space" and "open failed" toasts must keep appearing.

Right now the presenter imports `ToastUtils` from the userwidget package and `StringUtil` from a bare `util` package. It uses `FileUtils.getRecordPath()` both in `setRecordSavePath`, to tell `VideoSurfaceView_Nvr_GL` where to save, and in `startRecording`. There it builds `recordPath` from that directory plus `CommonUtils.getTimeStamp()` and ".mp4". The other presenters, `LiveVideoPresentor` and `LiveVideoCallPresenter`, are switching to `ToastUtil` and `app.util.StringUtil`. So the old references here are probably gone or on their way out, and this class has to follow or it will not compile.

The fix is to point every call at the consolidated helpers rather than keep local shims. `ToastUtil.showCenterToast` takes the same string-resource argument, so the toasts for `live_video_not_find_sdcard`, `live_video_not_enough_sdsize` and `s_open_fail` stay as they are. For the recording location I'll use `FileUtils.getDownloadDir()` in both places. `setRecordSavePath` and `startRecording` must resolve to the same directory, or the view and `stopRecording` would end up looking at different folders. I'll use `CommonUtils.generateFileName()` for the per-recording name. The comment above `startRecording` still holds: a fresh name per recording, kept in `recordPath` so `stopRecording` can find the same file. I still need to check that `getDownloadDir()` returns a path ending in a separator, as the concatenation assumes. I also need to check that `generateFileName()` gives a name unique enough for back-to-back recordings and has no extension of its own, since ".mp4" is appended.

Several things stay unchanged. The mounted-storage check, the 250*1024*1024 free-space threshold via `ScreenSizeHelper.getAvailableStorage()`, and the `TextUtils.isEmpty(path)` guard before `view.setSavePath` all keep their behaviour. The `onError` path in the request callback still resets `requestInProgress` and only toasts when `view` is non-null. Recordings will probably now land alongside other downloaded video, such as cloud clips saved elsewhere, rather than in a separate record folder. That is intended, but any gallery or file listing that reads the old record directory probably needs a look. Other files in the same sweep handle their own renames, such as `onFailed` to `onFailure` and `DateUtils.format`; nothing in this presenter depends on those.

A test should check three things. First, `setRecordSavePath` hands the view the same directory that `startRecording` writes into. Second, `recordPath` ends in ".mp4" and differs between two consecutive starts. Third, when storage is unmounted or below the threshold, a centre toast with the right resource is shown and recording does not start.